Several composables build their layout nodes by reading the current composition-local map from the composer, but they store the result in a local typed as the project's own `ComposeRef`. In some files the call site also uses nonstandard accessors such as `currentRef()`, `getCurrentLocalMap()` or `currentCompositionRef()`. This wrapper type does not match what the Compose runtime returns. The wanted outcome is that every such call site uses the runtime's real composition-local map type and accessor. That keeps these layout blocks consistent with the Compose API and lets them build cleanly.

In this class, the three layout blocks follow the same pattern. Each one hashes `composer.getCompositeKeyHashCode()` into an int, calls `composer.getCurrentCompositionLocalMap()` and assigns the result to a `ComposeRef` local (`l`, `l2`, `l3`). It then materializes the modifier through `DalnenorPaymentLauncher.v0` and starts a reusable node. The accessor is already the runtime's, but the declared type is not. `ComposeRef` is unclear as a type, and the runtime returns `androidx.compose.runtime.CompositionLocalMap`. The mismatch probably breaks compilation or relies on a conversion that does not exist.

The fix here is narrow. I import `CompositionLocalMap` and retype the three locals, leaving the names and everything after them alone. I could make `ComposeRef` a supertype or alias instead, but that keeps a parallel type alive across the codebase. Using the runtime type directly is clearer. The same pattern appears elsewhere: OpeningHours, UnpaidBillsContent2, RentalScreenLambda and RentalContentLambda need the same retyping. Some of those also swap `getCurrentLocalMap()`, `currentRef()` or `currentCompositionRef()` for `getCurrentCompositionLocalMap()`, and further files probably need the same. Whatever consumes `l`, `l2` and `l3` later, probably a setter that applies the map to the new node, still needs a look to confirm it accepts `CompositionLocalMap`.

No behaviour should change. A useful check is that the project compiles with `ComposeRef` gone from these sites. A UI test should confirm that the redeem screen's boxes and column still pick up composition locals such as theme and density as before.